The fee details screen's action handler is out of step with the monthly fee adapter, which now takes a standard Kotlin three-argument callback returning Unit. The handler still implements an older callback shape with unclear single-letter types, so it no longer fits the adapter, and the fee breakdown dialog and receipt viewing stop working. The handler should plug straight into the adapter and behave as before: tapping a month shows its fee breakdown with the total in "Rs. …" form, and choosing a receipt fetches and opens it. The aim is for the fee screen to keep working with the updated adapter.

The handler currently extends a class named `j` and implements `q<Integer, MonthlySummaryColl, Integer, k>`, with its work in a method `b` that returns `k.a`. These names are unclear. The adapter now declares its listener as `Function3<Integer, MonthlySummaryColl, Integer, Unit>`, so the handler has to become a `Function3` with an `invoke` method that returns `Unit.INSTANCE`. I will base it on `Lambda<Unit>` so it matches how other callbacks in the project are probably built. The argument order and the unboxing of `action` and `index` stay the same.

For any action other than 1, the handler finds the receipt and calls `c1.q.a.m(null, 0L, new FeeReceiptCoroutine(viewModel, tranId, null), 3)`, then calls `.e(...)` on the result. That hand-built live-data coroutine, followed by an observe under an unclear name, is hard to read. I will ask the view model for the receipt with `getFeeReceipt(tranId)` and attach the same `FileViewObserver` through the standard `observe`, still using `fragment.x0()` as the owner. This keeps the receipt flow as it is and drops the explicit coroutine class from this file. I still need to confirm that `FeeViewModel` has `getFeeReceipt` returning a LiveData of the right type. If it does not, it has to be added there.

The dialog branch has several problems of the same kind. It uses the binding type `DialogFeeItemBinding` with fields `tvTotalAmount` and `c`, calls `a_4.b()` to refresh the adapter, and builds `new LinearLayoutManager(1, false)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a context, and `dialogContext` is already at hand. The refresh becomes `notifyDataSetChanged()`, the dialog's root view becomes `getRoot()`, and the binding switches to `RecyclerDetailBinding`, whose total field is `titleText`.

The layout stays `R.layout.dialog_fee_item`, inflated through `c1.m.d.c`. I have to check that the binding generated for that layout really is `RecyclerDetailBinding` and that it exposes `recyclerView` and `titleText`. Otherwise the cast fails when the dialog opens, and that failure would not show until the screen is used.

The edge cases stay as they are. The summary adapter is only refilled when the fee item collection passes its guard. The total is a plain sum over the collection's `getAmount()` values, shown as "Rs. " followed by the double. The receipt path only runs when a matching receipt is found. Any other callers that pass a `q` to `MonthlyFeeAdapter` have to move to `Function3` as well. Receipt adapters that still use `a_4.b()` should probably get the same `notifyDataSetChanged()` change, since the monthly adapter already uses it.

A test should invoke the handler with action 1 and a fee item that has known amounts. It should check that the dialog's recycler view gets a vertical layout manager and the shared summary adapter, and that the title text reads "Rs. " plus the sum. A second case should call it with a receipt action and check that `getFeeReceipt` is called with that receipt's `tranId` and observed with the fragment's lifecycle owner. Both cases should confirm that `invoke` returns `Unit.INSTANCE`.